Code that copies a DiscoverFilters calls a static `copy` with the same arguments and keep-mask as `copy$default`, but no method by that name exists, so those call sites cannot resolve. Those callers need to work, with the same field-keeping behaviour.

Today `DiscoverFilters` offers the filtered copy only as `copy$default`. It takes the source filters, one argument per field and an int `i`. For each set bit in `i`, it keeps the field's current value instead of the argument. For example, `i = 3` keeps the current platforms and since. The callers use the name `copy` with exactly that parameter list, so the mismatch is only the name, not the behaviour.

I could rename `copy$default` or rewrite every caller. But `copy$default` is probably still referenced elsewhere, and touching every call site is noisier. So I'll add a static `copy` with an identical signature that forwards straight to `copy$default`. That keeps one implementation of the bitmask logic and stops the two from drifting. Other call sites still need a check that they pass the mask they intend. A test should pin down that `copy` returns the same fields as `copy$default` for the same inputs. It should cover `i = 0`, where every argument is taken, and `i = 3`, where the current platforms and since are kept.